The GUI tests that drive the Local Files panel against a real service process put their sample files next to the test data directory. The program leaves its temporary folder out of backups, and that folder is the system's shared one. Sample files that land under it, or scratch files that land next to them, can distort what the tests see. Each test JVM and its service should use a temporary folder of their own, inside the test's data directory.

Right now TestSupport.dataDirectory creates a fresh directory under target/test-data, writes settings.properties, and sets backup.data.dir. startService launches the service with only -Dbackup.data.dir. Both processes keep the default java.io.tmpdir. Since the program excludes the temporary folder from backups, a sample tree that happens to sit under the system temp folder would be silently skipped. Both processes also write scratch files into a shared place outside the test's control. The new LocalFilesPanelTest makes this matter, because it builds a sample tree and checks ticking, quotas and saving against the service.

I will create a tmp folder inside the data directory and point java.io.tmpdir at it in two places: as a system property in dataDirectory, and as a -D flag when startService spawns the service. Then the test JVM and the service agree on one temp folder, and it is isolated per test. Setting the property in the test JVM is simplest, but it only works if nothing has already read and cached the temp dir, which matches the existing rule to call dataDirectory early. The Javadoc should state this. A test should confirm that the sample files are browsable and not treated as excluded temp content.